The core game types use cryptic abbreviations: GOb for game objects and GCo for components. Every component and animation class has to use these names, which makes the code hard to read and hard for newcomers to follow. Give them descriptive, self-explanatory names across the codebase.

Right now every behaviour class in the components package implements GCo and receives a GOb in update(Stage, GOb, float). That includes ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and the animation and collision subpackages such as RonaldoAnimationComponent and PreventOffBoundsYFloatComponent. The short names tell a reader nothing. I'm renaming them to GameObject and GameComponent. That is the smallest change that fixes readability. Adding a subclass alias would leave two names for one concept, so I'm not doing that.

The rename is purely mechanical. Imports, implements clauses and update signatures change. The logic in each update stays exactly as it is: the if-chain in RonaldoAnimationComponent, the delay countdowns and the DYING state checks. Everything else that refers to the old names also needs updating, probably including Stage, level setup and renderers. A clean compile across all modules is the main check. The existing gameplay behaviour should stay the same, so any current tests should pass unchanged.